Several Serializer methods have names that don't match what they do. The reader for monotone int lists is called readCompressedIntBitmap. Sorted-long writing is named writeCompressedLongArray. The mask-removal helper is applyMaskBytes. Callers struggle to pair writers with readers. The methods should be renamed so each name states its format and matches its counterpart.

Serializer has a family of monotone-list encoders whose names drifted apart. readCompressedIntBitmap reads a MonotoneLongList and fills an IntArrayList, so it is really the reader for writeMonotoneLongList. readCompressedLongArray returns a long[] from a monotone list, so it pairs with writeMonotoneLongArray. writeCompressedLongArray splits an array into negative and non-negative parts and is read back by readSortedLongs. applyMaskBytes only delegates to applyMask, and its comment says it removes the mask again. I'm renaming these to readMonotoneIntList, readMonotoneLongArray, writeSortedLongs and removeMask. Each write then has a read with a matching name, and no behaviour changes.

Everything that calls the old names has to follow. That covers the two string readers that unmask bytes, readSortedLongs and its comment, and SerializerTest's round-trip block. Other callers elsewhere in the project probably exist and still need a look. The test should keep pinning each writer to its renamed reader: the int list, the monotone long array including 1L << 33, and the sorted longs.